When I'm out on a fishing trip and tap the friend tab, the game is supposed to ask whether I want to end the trip, and go to the friend screen if I say yes. Right now tapping it during a trip breaks instead. The confirmation dialog is built and shown straight from the frame-drawing code, which runs on the GL rendering thread, and that thread can't host a dialog. The dialog should come up normally, "yes" should end the trip and switch to the friend screen, and "no" should leave the trip as it is.

In the friend-tab branch of the frame update, when `turistart` is true, the code calls `ad.create()`, attaches the yes/no listeners, sets the icon, title and message, and calls `ad.show()`, all inline during the frame. This method is the GLSurfaceView renderer, so it runs on the GL thread. That thread has no looper, and creating or showing a dialog there probably throws. The listeners themselves are not the problem. The "yes" handler runs later, when the button is pressed, and calls `turiinit()` and `init()`, resets the touch flags, sets `_touchturi`, and sets `karifriend`, which the shutter logic reads once it has fully closed. The "no" handler does nothing.

The fix I want is to move the whole dialog block, from create through show, into a runnable posted with `h3d.runOnUiThread`. Keeping every builder call together on the UI thread avoids splitting builder state across two threads. Another option is a Handler bound to the main looper, but the activity reference is already available, so runOnUiThread is the simpler route. The listener bodies stay exactly as they are, and so does the rest of the frame.

One edge case is that this frame returns before the dialog appears, and it only shows once the UI thread runs the posted task. The game state doesn't change until "yes" is pressed, so that delay is harmless. A test should drive `onDrawFrame` from a separate plain thread with the friend button held during a trip, and assert that no exception escapes. It should then check that after a frame the dialog is shown, and that answering yes and running frames clears `turistart` and sets `_touchfriend`.